The baby-monitor fragment wires each of its clickable views (add baby, monitor, sleep, intelligent care, time album, the music controls, vlog, close, PTZ calibration and the baby description chip) through a shared click-listener class that is being retired in favour of a different dispatcher. Until every call site in the fragment is moved over, the fragment is tied to the old class and cannot drop it. Each view must keep firing exactly the action it fires today, under the same numeric action code, so that nothing a user taps on this screen changes behaviour.

Right now the fragment's setup code builds a new ClickActionListener for every clickable view, passing the fragment itself and an integer code. The codes run from 0 to 15, one per view, and no code is used twice: 0 for layoutIntelligentCare, 1 for llTimeAlbum, 2 for llMusic, 3 for ivMusic, 4 and 5 for the left and right music arrows, 6 for babyDescLayout, 7 for tvAddBaby, 8 for ivMusicCyclical, 9 for ivMusicTime, 10 for llVlog, 11 for iv_close, 12 for tvPtzCalibration, 13 for llMonitor, 14 for iv_monitor and 15 for ll_sleep. The listener probably switches on that code and calls back into the fragment.

The reason for touching this file is that the click dispatch is moving to ActionFactory, and this fragment is one of the remaining users of ClickActionListener. As long as the fragment builds the old listener, that class cannot be removed. ActionFactory takes the same pair of arguments, the fragment and an int, and is used here as a View.OnClickListener. I still need to check that it maps each code to the same fragment action the old class did. If the two tables differ anywhere, a one-for-one swap would quietly send taps to the wrong handler.

I could instead replace the indexed listener with lambdas or method references that call the fragment's handlers directly. That would be more readable, but it would also mean choosing which handler each code stands for, rewriting sixteen call sites, and possibly making private handlers visible. I'd rather keep the number-coded dispatch and change only the class name, so that the mapping from view to code stays exactly as it is and is easy to check. For the same reason I don't want to leave a thin ClickActionListener subclass behind as a compatibility shim, because that keeps alive the very class I am trying to remove.

The surrounding logic has to stay as it is. The visibility decisions remain untouched: llMonitor depends on getHhs, llMrda on getMrda, llQuickEntrance on isSettingAllowed, the music-cycle and timer icons on getMpm and getMul, and tvPtzCalibration is made INVISIBLE unless getPtc is 1. Because an invisible view still holds a listener but does not receive taps, the listener is attached unconditionally both before and after, which is fine. The ivMusic tag is still seeded with 0 and updatePlayIcon(0) is still called before the listener is attached, so the unboxing that comment warns about is not affected. babyDescLayout is created inside a conditional branch further down, and its code 6 has to move along with it.

Other parts of the project probably build ClickActionListener as well, and those need to move too before the class can be deleted. I'll search for remaining constructions. I also need to confirm that ActionFactory's constructor accepts this fragment type rather than only a narrower subtype, since every call here passes this.

For tests, the thing to pin down is the routing. Tapping each of the sixteen views should reach the same fragment action as before, keyed by the codes listed above. A fragment test that inflates the view with a stub presenter and a CameraInfo where hhs, mrda, mpm, mul and ptc are all enabled can call performClick on each view and check which handler runs. I'd also add one case with ptc not equal to 1, to confirm that tvPtzCalibration is invisible yet still has a listener. One more check should show that tapping ivMusic right after setup does not crash on the tag.